Converting grayscale pixels to gray-plus-alpha ignores the offsets and strides it is given. It converts the entire input buffer into the start of the output, which needs an output twice the input's size. It should convert only the requested region and respect both buffers' layouts, so padded rows and sub-regions convert correctly.

Right now `convertLine` runs one flat loop over all of `inputData`. It copies each gray byte into the output starting at index 0 and writes 0xff after it as alpha. `sourceOffset`, `width`, `height`, `destinationOffset` and `destinationStride` are never used, so padded rows, sub-regions and output that does not start at zero all give wrong bytes or run past the end of the buffer. I'll change it to a nested loop. For each of the `height` rows, it starts the source index at `sourceOffset + y * sourceStride` and the destination index at `destinationOffset + y * destinationStride`, then moves `width` pixels, one byte in and two bytes out. Simply adding the offsets to the flat loop would still break whenever a row is padded.

The per-row form needs a source stride. The method has a `sourceRow` parameter, but its meaning is unclear. I still need to check where `sourceStride` comes from, probably `PixelConverter`, and make sure it holds the byte step between source rows. Callers have to pass `destinationStride` of at least `2 * width`. A `height` or `width` of zero now writes nothing. A test should use padded source and destination rows with nonzero offsets. It should check gray/0xff pairs inside the region and confirm that bytes outside the region stay as they were.